When the update check succeeds but carries no version details, the splash screen keeps its loading dialog up and never moves on. Even with nothing to offer, it should close the dialog and carry on as it would with no newer version.

In the success branch of the update-check callback, FlashActivity stores the version data in SPUtils and posts the "checkUpdate" event inside an inner block. dismissFragmentDialog() and showUpdateDialog() are called only inside that block. When the inner condition fails, neither runs, so the loading dialog stays and the screen stalls. The outer else branch already calls dismissFragmentDialog(), which fits the idea that every path should close the dialog.

I am moving both calls out of the inner block, so they run for every success response. That exposes a crash: showUpdateDialog() reads apk_versioncode from SPUtils with a default of "", and Double.parseDouble("") throws. I am treating an empty value as 0 with StringUtil.isEmpty. Then apkVersion > localVersion is false for any non-negative local version, and the code probably takes the no-update path. I still need to check what that path does next. A test should cover a success response without version data: the dialog closes, there is no exception, and the app moves on.